Several Robolectric tests that talk to the stub server each repeat the same block of setup and teardown. That block starts a StubServer on a free port, creates the account ann@members.example, logs it in by password, points UserPreferences at the server's URL and session, sets CrashApplication.currentUserId, and stops the server afterwards. Some of these tests also run HostStart first. The copies are drifting and make every new server-backed test longer than it needs to be. I want one shared, reusable way for a test to say "signed in against the stub server, optionally with the host started". Each test should keep only its own specific setup, and the tests should behave as they do today.

In RiskReportJobTest, the @Before method signIn does all of the sign-in work. It starts a StubServer on port 0, adds Ann's account, logs in with the client device id from UserPreferences, stores the server URL and JSESSIONID, and sets CrashApplication.currentUserId. It also grants HIDE_OVERLAY_WINDOWS. A separate @After stops the server. HraUploadTest, StepsAndFloorWorkersTest and UserECGViewModelTest carry nearly the same block, except that they call HostStart.run(app) before adding the account. The tests then reach into the account field for bodyRecords and userId.

A base class is one option, but JUnit rules compose better. A rule keeps the server's lifecycle paired with its start, so no test can forget the stop. A rule also sits alongside test-specific @Before and @After methods without any inheritance. So I'm introducing a ServerSignIn rule in the com.peltevo.joiisports package. It has a static signedIn() factory and a hostStarted() builder step for the tests that need HostStart. It exposes a public account field so the tests can still seed and inspect server records through signIn.account.

Ordering needs care. The rule's before-step has to run ahead of each class's @Before. JUnit does run rules around @Before and @After, so RiskReportJobTest can still grant its permission in setUp. HraUploadTest can still build its HraRepository after sign-in. UserECGViewModelTest's @After, now named tearDown, idles the main looper for a second. That teardown runs inside the rule, so it happens before the server stops, the same order as before. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). I need to confirm that Robolectric has the application ready when the test instance is constructed. I believe it does, because the runner creates the test object inside the sandbox. StepsAndFloorWorkersTest drops its @Before entirely. The now-unused imports go away: StubServer, Accounts, CrashApplication, HostStart and @After where it is unused. UserPreferences stays in RiskReportJobTest and HraUploadTest if they still use it elsewhere.

No test needs to change its assertions. The existing ones pin the behaviour down. The risk report must still render the 12.5 score for the signed-in uid. It must show the no-report page for another uid or a null uid. The HRA uploads must still land in FraminghamRiskScore and leave nothing pending. Floors must still reach the server, and ECG records must still come down from it. If these pass with the rule in place, the shared sign-in reproduces the old setup, including the session, the server URL and the crash-reporting user id.